The app-headers interceptor no longer lines up with the app info object, which now exposes its version code and package name as plain fields rather than getters. It should read those values directly, so the build works and the version and package headers keep going out as before.

Right now `intercept` reads `appInfo.getCode()` and `appInfo.getPackageName()`. It sets `x-app-version-code` only when the code is above zero and `x-app-package` only when the package name is non-empty. The app info type probably now carries `code` and `packageName` as public fields, so those getter calls no longer resolve. The other network classes in the same work, such as `SessionExpiryInterceptor`, also hold plain public final fields, which fits that reading. I should still check the app info class itself. The fix is to read `appInfo.code` and `appInfo.packageName` directly. Adding getters back would only shield one caller from a shape the type has moved away from.

The conditions and the header names stay exactly as they are. A code of zero or below still leaves its header off, and so does an empty package name. A null package name would throw at `length()`, but the getter version had the same exposure, so I am leaving that alone. A test should build requests through the interceptor with a positive code and a non-empty name, then with a zero code and an empty name. It should assert that each header is present in the first case and absent in the second.